In the address list, scrolling down through several saved addresses and back up can change which address is the default, even though the user never touched a checkbox. Rows that are reused can also show a previous address's name, phone or location when the current entry has that field empty. The list should only change the default when the user taps it, and each row should show just its own data.

In getView, a recycled row keeps the OnCheckedChangeListener attached on its last bind. Later in the method I set the checkbox's checked state for the new position: checked for position 0, the default address, and otherwise set differently. That setChecked call fires the stale listener, which probably acts on the position it was created for and makes that address the default in the saved list. I will set the listener to null right after getting the ViewHolder, before any state is applied. The new listener is still attached afterwards, so real taps work as before. I prefer this to checking isPressed in the callback, because the callback then stays simple.

The three text fields have the same recycling problem. mName, mPhone and mLocation are only set when the value is non-empty, so an empty field keeps the previous row's text. Each one needs an else branch that sets an empty string. A Robolectric test should save about ten addresses, scroll the ListView down and back up, and then check that the first visible row and the first saved consignee are both unchanged.